A recommend page's test checks only that the page lists its sections and their books. It never taps a section's "More". That should open the section's own book list, showing that section's books and none from other sections. Today the test cannot catch a wrong or empty "More" list.

The current test opens xsdqapp://navigator/recommend/1 and waits for "Signal From Kepler Station". It then asserts that the section titles "Heartbreak and Hope" and "Other Worlds" are on screen, along with a book from each. Nothing follows the "More" link. I'll extend this test rather than write a separate one, because the recommend page is already open and loaded here. The test gets renamed to say what it now covers. I tap "More" through Screens.tap on the decor view. The first match should be the first section's button. I take the activity it starts from shadowOf(page).nextStartedActivity and build it with Robolectric, using the class returned by the started helper.

On that list I wait for "Forty Floors Up". I expect "The Lighthouse Keeper's Daughter", "The Empress of Silk and Salt" and "Forty Floors Up". The negative check matters most: "Ashes of the Ninth Kingdom" must not appear. That catches a "More" page that lists every book instead of only the section's. The check needs assertFalse, so I have to confirm it is imported in this file. The book set also needs a check against the test server's data for section 1.